The student assignments list misbehaves when paging. After returning to the screen, the list empties without being redrawn. Once the last page has arrived, scrolling keeps asking the server for more. If a page request fails, that page is skipped or further loading stops. Paging should stop at the end and recover cleanly from errors.

In onResume I reset offset to 0 and clear dataList, but nothing tells assignmentInfoAdapterParent. The RecyclerView keeps showing the old rows, and it can fall out of sync with its adapter until the next response arrives. Notifying right after the clear, guarded by a null check because the adapter may not exist on the first resume, fixes that. In the success callback, loading = true is set whatever the response holds. The scroll listener probably treats that flag as "more can be fetched," so an empty page re-arms it and every scroll fires another request past the end. I move the assignment into the branch that handles a non-empty result. When a page comes back empty, loading stays false and paging stops. A pull-to-refresh or a new resume still starts over from offset 0.

errorCallBack only shows a toast. The scroll listener probably clears loading and advances offset before it asks for the next page. So after a failure the flag stays false, and that page is lost. I only touch the "view_student_assignments" tag, and only when !loading and offset > 0. In that case I step offset back and set loading to true, so the next scroll retries the same page. A failure at offset 0 leaves nothing to roll back. Tests should check three things: an empty page stops further requests, a failed page is retried at the same offset, and resuming clears the visible list.